The subscription preference keys on SubsActivity have opaque names (first, second and third subscription key, plus a purchase key) that don't say which plan each one stands for. Callers that decide whether to show ads should read clearly, with no change in behaviour.

In this fragment, showInterstitialIfNeeded returns early when hasSubFlag is true for firstSubscriptionKey, secondSubscriptionKey or thirdSubscriptionKey, or when hasPlanFlag is true for purchaseKey. The same four-way check is repeated across many activities and fragments that hide banner containers or skip interstitials. Nothing is broken. The trouble is that "first/second/third" tells a reader nothing, so every call site is harder to follow. I'm renaming the constants on SubsActivity to PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE rather than adding comments at each site, because the names then explain themselves everywhere they're used.

Only the Java identifiers change. The string values stored in preferences should probably stay as they are, so existing installs keep the flags they already saved. I still need to confirm that in SubsActivity. Every reference across the project has to move to the new names, including files I'm not touching right now. The compiler will flag any I miss. A test should check that a flag saved under the existing key string still hides ads after the rename.